The PDF viewer screen no longer compiles against the shared view model. The view model's `loadPdf` and `fetchPdfUrl` now use different parameter names, and the screen still calls them with the old ones. The screen needs to be brought back in line so the project builds. Loading a PDF from a direct URL, and from a reference id resolved to a URL, should behave exactly as before.

PdfViewActivityV2 loads a PDF in two ways. When `pdfReference` is null, it calls `mViewModel.loadPdf` with `pdfUrl`. Otherwise `fetchPdfFile` first resolves the reference through `mViewModel.fetchPdfUrl`, logs the new URL, stores it in `newPdfUrl`, and then calls `loadPdf` with it. Both calls use named arguments: `pdfView`, `pdfReference`, `onPdfLoadSuccess`, `onPdfLoadError` and `onShowLoading` for loading, and `onFetchSuccess` and `onFetchError` for fetching. The view model signatures now use different names. Similar renames are landing in other screens alongside this one, such as the camera-preview getters becoming properties and the `setToolbar` arguments changing names. Named arguments break when the declared parameter names change, so that mismatch is why these calls need updating.

I'll rename the arguments and leave the logic alone. For `loadPdf` the new names are `pdfRendererView`, `finalUrl`, `onSuccess`, `onError` and `onStartLoading`. For `fetchPdfUrl`, `storeId` and `pdfReference` stay as they are, and the two callbacks become `onSuccess` and `onFailure`. I'll keep named arguments rather than switching to positional ones, because two lambdas of the same shape could quietly swap places. The callback bodies stay the same: hide the loader on success, hide it and show the error view on failure, and show the loader on start. The empty success lambda in `fetchPdfUrl` stays empty. A test should confirm that both load paths still show and hide the loader correctly and still bring up the error view when a load or fetch fails.